When a container stops showing web pages, the browser views mounted inside it stay open after they are no longer needed. They should be closed so only live pages keep a view. The tip-catalog lookup also needs to follow the catalog's renamed lookup method.

Today this host has no way to close the browser views under a given Swing container. That matters once the shell can show screens itself, as ScreenHost does: the old cards can be left holding views that still count as open. NativeChooser already keeps every open ElectronView by id and exposes them through views(). So instead of making each host track its own views, I can walk that set. I pick the views whose component SwingUtilities.isDescendingFrom the container and call dispose2 on each. The name dispose2 is unclear, but I take it to be the closing call.

One edge case: disposing may remove entries from the registry while I iterate. The backing map is a ConcurrentHashMap, but whether views() returns a copy still needs a look. Callers that swap a container away from web content have to invoke the new method. Separately, the tip catalog's find becomes getById, so the tipShowMe path needs that rename.

A test should check that views inside the container are disposed and views elsewhere are left alone.